The comment-posting click listener for the PDF detail screen refers to the Firebase database through single-letter names from an unclear `y8` package. Calls like `FirebaseDatabase.b().d("Books")` and `.l(...).p(...).h(...).f(...)` do not match the public Firebase SDK that the rest of the app uses. The listener should use the standard Firebase Realtime Database API so it reads clearly and works with the normal SDK.

Today the listener imports `DatabaseReference` and `FirebaseDatabase` from a package called `y8`. It reads the user id with `auth.d()`, gets the "Books" reference with `FirebaseDatabase.b().d("Books")` and turns on `e(true)`. It then chains `l`, `p`, `h` and `f` to write the comment map under Books > bookId > Comments > timestamp. The intent is clear from the inline comments and the listener names: set the value, then attach a success listener and a failure listener. Other parts of the app are moving to the real `com.google.firebase.database` classes and the Tasks listeners, so this file should match them.

I keep the same data path, the same map keys (bookId, timestamp, comment, uid) and the same keep-synced call. I map the names one to one: `getUid()`, `getInstance().getReference("Books")`, `keepSynced(true)`, `child(...)`, `setValue(hashMap)`, `addOnSuccessListener`, `addOnFailureListener`. The existing `PdfCommentAddedListener` and `PdfCommentFailureListener` are passed as they are. I still need to check that they implement `OnSuccessListener` and `OnFailureListener` from the tasks package so the call compiles. I also need to confirm that `pdfActivity.auth` is a `FirebaseAuth`. A test should check that one comment is written at the expected path with the uid filled in, and that a failed write dismisses the progress dialog.